The Jade plugin classes each hard-code the "alcocraft" namespace when they build their tooltip and data-provider identifiers. The ids should come from the mod's one shared source instead. That way the namespace cannot drift, and paired ids such as the large keg timer ones keep matching.

LargeKegTimerProvider builds its uid with Identifier.fromNamespaceAndPath("alcocraft", "large_keg_timer"). LargeKegTimerTooltip does the same with an identical literal, and a comment there says the two must be equal so that decodeFromData finds the streamed data. KegTimerProvider and KegTimerTooltip repeat the pattern for "keg_timer". If one copy of the namespace were ever mistyped or changed, the tooltip would quietly stop receiving the provider's data, and nothing would fail at compile time.

I will route all four through AlcoCraftNeoForge.id(path), the mod's helper, which probably builds an identifier in the mod's own namespace. I should confirm that before relying on it. I could add a shared constants class in the jade package for just these ids, but the helper already exists and covers the namespace for the whole mod, so it is the better choice. Each class needs the extra import. A test should check that the provider and tooltip uids for both timers are equal and still resolve to alcocraft:large_keg_timer and alcocraft:keg_timer.